For a cross-tab source, XSheet's getRowCount reports one row fewer than its reader actually yields, because the header row is not counted. Anything that sizes buffers, shows progress or checks totals against the count comes up short. The reported count should match the rows a reader returns.

Today getRowCount in the cross-tab branch returns the product of (source column count minus startDataX) and (source row count minus startDataY), which is one output row per cell of the data area. The reader emits a header row before those cell rows, so the count falls one short. The comment's example shows it: 10 columns, 12 rows and start 2,3 give 72 cell rows, yet 73 rows come out. The non-cross-tab branch just returns mSource.getRowCount(), and I leave it alone.

The fix is to add 1 for the header in the cross-tab branch and update the comment to match. The arithmetic is still an int product widened to long, which the comment already notes, and I keep that as it is. Callers that might already add 1 for the header themselves probably need a look. The test should read a small cross-tab through openReader, count what the cursor yields (header plus one row per cell), and assert that getRowCount equals that number.